Every Robolectric activity test repeats the same code to start the fake Prio server, point the app at it, and poll a condition while idling the main looper. Many also carry unused imports. I want one shared, consistent helper so each test stays short and behaves the same.

In this tour test, startServer calls PrioServer.start(0) and then server.pointApp(). The private await runs its own loop of up to 400 rounds: it checks the condition, idles the main looper, and sleeps 25 ms. Then it idles once more. The same lines appear in the email, consents, consumptions and promotions tests. Some of those also copy sign-in code (saving an AuthTrio and calling loadProfile().blockingAwait()) and the layout and text-collection helpers. Copies like this tend to drift apart.

I am moving these into a shared prio.app.AppRun class. Server startup becomes AppRun.startServer(). The polling becomes AppRun.await(condition, 100, 25), and the trailing idle() stays local. I need to check how AppRun reads those two numbers, because the old loop ran 400 rounds and the new call passes 100. In this file I also drop the assertTrue, Activity and ShadowToast imports, which look unused. The existing assertions should still pass, and this test needs no new behavior checks.